Backing up and restoring dreams loses non-ASCII text. If a dream description contains accented letters, such as "Zürich", the backed-up data is corrupted, and the restored row no longer matches what the user wrote. Backup and restore should round-trip every character exactly, because a restore replaces the whole dream table and users would otherwise lose their journal entries for good.

Right now the backup agent serializes the table as JSON and writes it with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any character above 0xFF is mangled, and even "ü" ends up as a lone Latin-1 byte. On restore, an InputStreamReader with no charset decodes with the platform default, so the two sides are not guaranteed to match either. The fix is to encode explicitly as UTF-8 on write and decode as UTF-8 on read. That is better than relying on the default charset, which varies by device, and better than writeUTF, which adds a length prefix and uses modified UTF-8 that the restore reader wouldn't expect. While I'm in the file, the copy helper never flushes or closes its output and input streams, so I'm closing those too.

For the test, I'm putting "Zürich" into the text dream in the existing backup/restore test. The test's own decoding of the entity bytes also has to name UTF-8, or it would be checking against the JVM default. The test should confirm that the restored rows equal the originals exactly, including the accented text.